Every test class that uses the fake thumbnail server has to start and stop it by hand, with the same before/after boilerplate in each class. Test classes should be able to declare the server once and have its lifecycle, including the proxy settings it sets, limited to each test.

Right now MainActivityTest and HistoryTest each keep a ThumbnailServer field. They build it in a @Before method, whose constructor starts an HttpServer on 127.0.0.1 and sets http.proxyHost and http.proxyPort. They call stop() in an @After method, which clears those properties and stops the server. The same pairing is copied in both classes. If a new class forgets the @After, the proxy properties leak into later tests. I'll make ThumbnailServer extend JUnit's ExternalResource and move the constructor body into before() and stop() into after(). The server field can no longer be final because it is assigned in before().

Each test class then declares a public final @Rule field and drops its @Before/@After and their imports. I prefer a rule to a shared base class because the tests already use RobolectricTestRunner and a rule composes without inheritance. The `requests` list stays a final field, so it is probably shared across tests within one class instance. JUnit creates a fresh instance per test, though, so that should be fine. Existing tests that read server.requests should keep passing unchanged.